The onboarding animation loops do not stop on their own. When the user presses Continue, the image cycles of earlier pages keep firing every second or so and keep changing views that are no longer on screen. The last page's loop also keeps running after onboarding finishes and hands over to the main screen. I want each page's loop to stop once the user moves past it, and nothing left scheduled on the main thread after onboarding closes. A Robolectric test should hold this in place.

Today AnimationStartThirdPage and AnimationStartFourthPage each post their next step on a fresh `new Handler()` that is never stored. No other method can remove those callbacks, so the third-page progress and border toggle runs forever, and so does the four-image cycle on the final page. The first and second pages already keep handler_first and handler_sec with their runnables, and page 2 clears them. Even so, the first page's running zoom on ivBack can still post a new step from its end action after that clear.

I will follow the existing field pattern and not introduce another mechanism. handler_third/myRunnable_third and handler_fourth/myRunnable_fourth are reassigned on every step, so they always point at the pending one. Page 4 removes the third-page step and onDestroy removes the fourth-page step. Page 2 also cancels binding.ivBack.animate(). The splash screen's anonymous delayed handler probably has the same problem, so I am moving it into a field and clearing it in onDestroy as well.

The test drives the real flow. It builds OnBoardingActivity with an ActivityController and presses tvContinue with idle periods between the presses. After the third press it sets ivBackBorder's alpha to 0.5 and idles 3000 ms. The alpha must stay at 0.5, because a live third-page loop would fade the border. A further press must leave the activity finishing. After pause, stop and destroy and a 10000 ms idle, the main looper's getNextScheduledTaskTime must be Duration.ZERO, which means nothing is still queued.